Screens in the app use different checkboxes under the same name: one aliases a login-policy checkbox, another aliases the plain AppCompat checkbox. The design library should offer a real KKCheckBox so callers get one themed component, with settable button size, button-to-text spacing, text theme and theme mode.

Today two callers import unrelated widgets under the alias KKCheckBox: a login-specific LoginPoliceCheckBox and androidx's AppCompatCheckBox. That hides the fact that the design library has no checkbox of its own, so look and theming drift between screens. I want a kk.design.KKCheckBox that both can import directly. The component reads its styleable attributes through the StyleableRes holder, which mirrors R.styleable entries as constants, as KKIconView and KKImageViewLayoutAttr already do. So I add the KKCheckBox array plus indices for kkCheckBoxButtonSize, kkCheckBoxButtonSpace, kkCheckBoxTextTheme and kkThemeMode.

The matching declare-styleable still needs defining, reusing the shared kkThemeMode attribute. The widget class must read these values. Both callers need their aliased imports swapped. The login screen needs a check that any policy-specific behaviour it got from LoginPoliceCheckBox is kept some other way. A test should inflate the widget with each attribute set and check that size, spacing and text theme are applied, and that defaults hold when an attribute is missing.